Choosing a logo file works only from the title panel, because its select button's handler is bound to that one panel. Other panels that need a logo file field cannot reuse it. Logo selection should be shareable by any panel with a logo name field, and the title panel should behave exactly as it does now.

Right now Gui$2$11 extends ControlPanel and declares its own logoName text field. Its selectLogo button gets a Gui$2$11$1 listener that is built around this specific panel, so the file-picking logic cannot be attached anywhere else. I plan to move logoName into a small LogoPanel base class that extends ControlPanel. That base also keeps a reference to the SkinPanel, which the listener probably needs for dialogs or texts. A LogoSelectListener can then take any LogoPanel. I prefer a base class to an interface because the listener needs both the field and the skin panel, and the title panel already subclasses ControlPanel. Gui$2 extends SkinPanel, so the title panel can pass this$1 to super. Gui also needs to build skinUi as Gui$2 from now on.

Field order needs care. logoName is assigned after super returns, and the listener is only added in a later initializer block. It reads the field only when the button is clicked, so it never sees null. I still need to check what the old Gui$2$11$1 read from this$1 and confirm LogoSelectListener reaches the same state through skinPanel, and then drop the old class. A test should check two things: picking a file puts its path in logoName, and cancelling the picker leaves the field unchanged.